The fields of `OrderFlowParams` have terse, unclear names: `cUuid`, `flow`, `onlineQueueId` and `isWithCart`. Callers like the reservation navigator are hard to read and easy to misuse. Give these fields descriptive names that match what they hold and where their values come from.

`ReservationOrderFlowNavigator.invoke` builds an `OrderFlowParams` from the executor's params and the current state. `cUuid` receives `executor.params.companyUuid`, `flow` receives `state.reservationButtonOrderFlow`, `onlineQueueId` receives `executor.params.queueId`, and `isWithCart` receives `isCartNotEmpty(state.cart)`. The names on the params class don't match the source names, so a reader has to translate at every call site. `isWithCart` is especially vague, because it really means the cart already has items. I'll rename the fields to `companyUuid`, `orderFlowType`, `queueId` and `isCartAlreadyHaveItems`. The values and the other arguments (`catalogType`, `clientId`, `salePointId`, `companyMetricsText`) stay as they are.

Another option is to keep the old names and only add comments. That leaves the mismatch in place, so the real rename is better. Because Kotlin named arguments bind by name, the `OrderFlowParams` declaration and every other constructor call that uses named arguments, and every property read, has to be updated at the same time, or the code won't compile. Any other uses still need a search across the project. Nothing about behaviour changes, so existing tests should only need the new names. A test should still confirm that each field carries the same value as before, especially that the cart flag still reflects `isCartNotEmpty`.